The banner carousel on the category list screen no longer compiles now that the shared timing constants are plain integers. `Handler.postDelayed` needs a millisecond `Long`. The auto-advance must build again and keep its timing: a first delay one second longer than the regular refresh interval, then the regular interval.

Today the `runnable` moves `bannerViewPager` to the next page and reposts itself with `Constants.REFRESH_TIME`. The start routine first calls `stopPageChangeThread` so that at most one callback is queued, then posts with `REFRESH_TIME + 1000`. Both calls hand the constant straight to `postDelayed`. That only worked while the constant was a `Long`. It is probably an `Int` now, so Kotlin rejects the argument, since it does not widen numeric types implicitly.

One fix would be to make the constant a `Long` again. But other callers, such as the app-exit delay on the dashboard and the home fragment's carousel, are moving to the integer form too, so I convert at each call site with `toLong()`. `toLong() + 1000` comes out as a `Long`, and the values stay exactly as they were. A test should check two things: the first page change happens only after `REFRESH_TIME` plus one second, and later changes come every `REFRESH_TIME` with a single queued callback.